The trade execution history returned to callers is trimmed to the wrong length. The size check uses the maximum trade history setting, but the trimming uses the alert history setting and one extra entry. Returned lists should hold at most the configured maximum trade history, keeping the most recent executions.

Both methods in Executions have the same issue, one over the synchronized `active` list and one over the `filtered` list. Each checks size against `PlatformSettings.getMaxTradeHistory()` and returns the whole list when it fits. When it does not fit, the start index for `CommonUtil.subList` comes from `getMaxAlertHistory()` minus one. That looks like a copy-paste slip from alert code. With that index, the result holds max-alert-history plus one entries, which has nothing to do with the trade limit. If the alert limit is larger than the list, the start index could even go negative.

I'll compute the start as size minus `getMaxTradeHistory()`, so exactly that many of the newest entries come back. The full-copy branch and the trim branch then use the same setting. Because the trim branch only runs when size exceeds the limit, the start index stays positive. I'm assuming `subList` takes an inclusive start and exclusive end, and that needs a quick check. A test should add more executions than the trade limit and confirm the count equals the limit and the last element is the newest.